The two dish-evaluation screens, PinjiaActivity and PinjiaActivityOfTuangou (the group-buy version), are hard to read and maintain. Every time they read a dish's picture, name or code from the order detail, they do an explicit MyOrderCusineDetail cast. The helper that builds the EVALUATEDETAILS XML is also named as if it built a coupon payload, which misleads anyone reading the submit path. I want both screens cleaned up so the data access reads plainly and the helper's name says what it produces. Behaviour must not change.

In PinjiaActivityOfTuangou, each row in caipin_lin gets an image from the fixed dish-picture path plus GOODPIC and a name from GOODNAME. The XML helper then appends SETUP and DISHCODE from GOODCODE for each row. Every one of these reads wraps `myOrderDetail_result.getData().getORDER().get(i)` in a `(MyOrderCusineDetail)` cast. I take this to mean getORDER() now returns a list typed to that element, so the casts are redundant. Before compiling I should check the declared return type of getORDER(). If it is still a raw or Object list, dropping the casts breaks compilation. Once the casts go, the MyOrderCusineDetail import is unused in both activities and should be removed.

The helper is named createCouponXml, but it wraps EVALUATEDETAILS elements and its output is sent as the EVALUATEDETAILS parameter. I'm renaming it createEvaluationXml in both activities. A local helper would let the two screens stay symmetric, but I'm not merging them into one. The rename is private, so the only callers to update are inside each class. In PinjiaActivity that is the paramMap.put("EVALUATEDETAILS", ...) call. In the group-buy activity I still need to find where the helper is called and update that call too.

Edge cases must keep working as they do today. With zero child rows the helper returns "" rather than an empty XML element. It also depends on the child index lining up with the ORDER index. A test should pin down three things: the empty-string result when there are no rows, the exact XML for two rows, and that the image URL and name text still come from GOODPIC and GOODNAME.